Several Robolectric test classes in the video-feeds app each carry their own private copy of the same small helpers: pressing a dialog button and idling the main looper, reading a TextView by id, finding a page row by name in a list, and counting snackbars on screen. The copies have drifted. One snackbar counter ignores the message text, and tests "go online" by creating the marker file directly. Consolidate these into the shared test base so every test uses one consistent version and behaviour stays uniform.

Right now LikedPagesTest and FavoritePagesTest each define a private button, row, find and text. FeedTest and CommentsTest each have their own text and snackbars. LikedPagesTest also has a noMorePagesBars that is really a snackbar counter with the text fixed to "No more pages". The copies differ in small ways. FeedTest's snackbars counts any view that has a snackbar_text child and ignores what it says. LikedPagesTest looks the id up through android.support.design.R, while the others use the app's R. Several tests call ONLINE.createNewFile() directly, which assumes the parent directory already exists.

I'll move one version of each helper into AppRun as package-private statics so the subclasses can pick them up, and delete the local copies. For snackbars I'll take the text-matching version, the one CommentsTest used, widened to take any Activity. FeedTest then passes "No more videos" and LikedPagesTest passes "No more pages". That makes FeedTest's checks stricter, because another snackbar on screen no longer counts, but its assertions are about that one message anyway. I also want an online() helper that runs mkdirs on ONLINE's parent before createNewFile, so a fresh test directory doesn't throw. AppRun needs imports for AlertDialog, View, ViewGroup, TextView and IOException, and the subclasses lose the ones they no longer use.

Switching LikedPagesTest from the design library's R.id.snackbar_text to the app's R is probably fine because the resource ids merge, but I should confirm it still finds the bar. Nothing should change behaviour beyond the stricter feed count. The existing tests are the check: the "No more pages" and "No more videos" counts still reach exactly 1, and the retry and relogin flows still pass after switching to online().